The libGDX app class has a lot of compiler noise and visual clutter. The two particle emitter arrays, pArray and pArray_bg, are declared as raw Array types. Every read from them needs an explicit cast to ParticleEmitter, and the compiler reports raw-type and unchecked warnings. There are also redundant casts and parentheses in the camera and grid setup, and a pair of throwaway locals for screen size. I want this class to compile cleanly, with properly typed collections and no needless casts, and with behaviour left exactly as it is.

Right now pArray and pArray_bg are plain `Array` fields. Each is filled from an effect's `getEmitters()`. The effect's emitter list is then cleared, and only `pArray.get(0)` (or `pArray_bg.get(0)`) is added back, cast to `ParticleEmitter`. The touch handler does the same kind of thing when it calls `((ParticleEmitter) pArray.get(0)).start()`. These casts are only needed because the element type was never stated. The raw type also means the code that fills the arrays probably causes an unchecked warning. The root problem is the missing type parameter, not the casts themselves.

So I'll declare both fields as `Array<ParticleEmitter>`, and then remove the three casts. I could keep the raw fields and add `@SuppressWarnings`, but that hides the problem instead of fixing it. Casting at every use site is what already produces the clutter. A typed field lets the compiler check each place that writes to it, so any non-emitter ever put into these arrays is caught at compile time.

I'll tidy the nearby code in the same pass. In the display-metrics block, `height` and `width` are locals used exactly once, each to compute `WaterRipples.width` and `WaterRipples.height`. Dividing `dMetrics.widthPixels` and `dMetrics.heightPixels` directly gives the same values, because the expression and the `(short)` cast are unchanged. The existing comment about render comparing cameraX to WaterRipples.width stays where it is. In the camera setup, `(float) _height / 2.0f` and `(float) _width / 2.0f` are already float division, since `2.0f` is a float. Java promotes the int operand either way, so dropping the explicit cast gives identical results. That includes odd widths, where both forms keep the .5. Likewise `(short) (gridDims.x)` and `(short) gridDims.x` compile to the same thing.

Edge cases: the calls that read index 0 stay inside their existing try/catch blocks. An empty emitter list still fails at `get(0)` in the same way, and the catch handles it as before. Nothing about the order of clear and add changes. I still need to check that no other code in the class assigns a differently typed Array to these fields or reads them as raw Objects. Probably nothing does, since every use I know of goes through `get(0)`. I also need to confirm that the libGDX version in use declares `getEmitters()` as `Array<ParticleEmitter>`. If it does, constructing the copy needs no cast. If not, the compiler will show me right away.

This is a pure refactor, so a test should pin down that nothing observable moves. After setup, each effect should hold exactly one emitter, and it should be the first of the originals. `pSize` and `pSize_bg` should still equal 1. `WaterRipples.width` and `height` should be the pixel dimensions integer-divided by `CellSuggestedDimension`. The camera position and `gridCentre` should be half of `_width` and `_height` as floats, including odd sizes. A touch should still start emitter 0 and place the effect at `x` and `-y` plus the graphics height.